The shared request callback API has been renamed: the start hook is now `onStart`, the result type is reported through `getDataType`, and `shouldParseData` is no longer part of the contract. This device-info settings screen still implements the old names, so it no longer compiles. Bring its wireless-quality, firmware-info and unbind callbacks in line, without changing what the screen does for the user.

The screen builds several anonymous `RequestCallback`s. The firmware query (`QueryOtaInfoByUserRequest` to `FirmwareInfo`) and the device unbind (`UnbindAccountDeviceRequest` to `Object`) override `onStart3`, `getDataClass` and `shouldParseData`. The wireless-quality callback that returns `WirelessQuality.class` also overrides `shouldParseData`. After the rename, each `@Override` on those names points at a method that no longer exists. The same rename runs through the other settings and upgrade screens, where `onStart3` becomes `onStart`, so this is part of one sweep. The fix is to rename `onStart3` to `onStart` and `getDataClass` to `getDataType`, keeping the bodies as they are. The unbind start hook still shows the `connect_failed` toast, and the firmware start hook stays empty.

For `shouldParseData`, I drop the `@Override` but keep the method, rather than deleting it. This is the smallest edit that compiles and keeps the local intent readable. The catch is that nothing in the new contract probably calls it. I need to check how the sender now decides whether to parse the response, so that `FirmwareInfo` still gets parsed. A test should confirm three things: the file compiles, a firmware query still yields a populated `FirmwareInfo`, and the unbind start hook still fires the toast. Other callers of these renamed methods elsewhere in the project still need a look.